The ActivityModule factories, including the one that supplies the country-code RatingItemAdapter, are written against odd local types instead of Dagger's own factory, provider and null-check types. They should use the standard Dagger runtime types so they fit normal Dagger-generated component code.

Right now ActivityModule_ProvideCountryCodeAdapterFactory implements ViewRef<RatingItemAdapter>. Its static provideCountryCodeAdapter calls the module and then passes the result to CollectionsHelper.checkProvidedNotNull before returning it. ViewRef and CollectionsHelper live in unclear packages, factory and checks. Those names don't say what they do, and they don't match the contract Dagger components expect. So I'm moving this factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The module field, constructor and overall structure stay the same. The module is still stored unchecked, as the class comment says.

I could keep the local types and just rename them, but every sibling factory has the same dependency. It makes more sense to move them all in step. The other ActivityModule factories need the same edit. Those that take providers also switch from ItemAdapter to javax.inject.Provider. A test should check that a null return from provideCountryCodeAdapter still fails with the Preconditions check, and that a non-null adapter is returned unchanged.